The followed fishing-farm list crashes when a farm's score is missing, empty or not a whole number, for example a decimal like "4.5". The list should still render in those cases, showing no stars for an unusable score and whole stars for a decimal one.

Right now the adapter passes `Integer.valueOf(attentionIxraRio.baseInfo.score)` to `setStarImg`. That throws on a null score, an empty string, any non-numeric text, and also on a decimal such as "4.5". An exception inside this bind step probably takes the whole list screen down, not just the one row. The score comes in as a String, so the server can send any of these.

I will check the string before converting it. It must be non-null and match digits with an optional fractional part. If it matches, I parse it as a double and cast to int, which truncates "4.5" to 4 stars. Anything else maps to 0. I prefer an explicit check to wrapping the call in try/catch, because it states exactly what input is accepted. Negative numbers and exponent forms fall to 0, which seems reasonable for a rating. I will leave the `setVisible` call for the star view unchanged. Tests should cover null, "", "abc", "3", "4.5" and "-1", checking 0, 0, 0, 3, 4 and 0 stars.